Several activities create a one-off Handler in a local variable named mHandler just to post a single delayed Runnable. The name reads like a field and clutters the code. These spots should read as plain one-shot delayed posts, with no change in behaviour.

In ShareActivity there are two places that do this. One posts a delayed Runnable that hides adFrameLayout. The other sits inside the "Published!" branch and calls removeUploadingDialog after a delay. Both declare a local Handler named mHandler, call postDelayed on it once, and never touch it again. The "m" prefix suggests a member field, so a reader could think the handler is kept somewhere or reused. I could promote it to a real field, but nothing ever removes these callbacks, so there is no reason to keep a reference. Calling postDelayed directly on new Handler() says exactly what happens.

The Handler is still built with no arguments and the delays stay the same, so timing and the looper it uses do not change. The same one-shot pattern exists in LoadingActivity's fallback that checks isLoadData, and it gets the same cleanup. Other activities probably repeat it and still need a look. This is a pure refactor, so there is no new behaviour for a test to pin down. At most, a check that the ad frame hides and the uploading dialog closes as before.